Elements that leave the compacting queue keep their priority timers running. This happens when a duplicate is folded into an element already queued, when it is merged away, removed by object, or dropped by clear(). Those timers go on firing and raising the priority of elements that are no longer in the queue, which wastes timer work. Also, a timer can raise an element's priority while the queue is merging or sorting, and toString() reads the queue without holding its lock. Discarded elements should stop aging, and priority raises and printing should not overlap other queue work.

Each CQElement listens to a timer, and timerFired simply does priority++ without any lock. The queue drops elements in several places. On enqueue, a duplicate is folded into the existing entry through compaqtElement and then discarded. The merge loop folds a duplicate into the hashed element it matches and removes the duplicate with i.remove(). remove(Object) loops on queue.remove(new CQElement(obj)), and clear() empties the list. None of these paths stops the dropped element's timer, so orphaned timers keep running. Because timerFired is unsynchronized, a firing timer can also change priority in the middle of reprioritize or a merge, while the sort is reading priorities.

The fix is to call stopTimer() on every element at the moment it leaves the queue. remove(Object) needs the actual queued instance, not the temporary probe used for equality, so I will find each match with indexOf and stop the element that remove(index) returns. Entries are removed one at a time until indexOf finds none, so every duplicate entry's timer is stopped. clear() walks the list and stops each timer before clearing. In the enqueue and merge paths, only the element that is discarded gets stopped, never the survivor that absorbed its priority.

Inside timerFired, the increment will synchronize on CompaqtingQueue.this, the same monitor the synchronized queue methods hold. That keeps a raise out of a running merge or sort. I will also make toString() synchronized so it iterates safely.

Tests should check three things: a folded duplicate's timer no longer raises its priority, remove() stops every matching entry, and clear() stops all timers.